The font spinner adapter and the config fragments still call Fragment members through short, opaque names such as g(), h, J(), l() and v(). The code should use the standard Android Fragment API so it compiles against the real framework and is readable.

In FontSpinnerAdapter, both getView and the dropdown view method load the antonio_regular.ttf typeface through TypefaceCache.loadTypeface. They pass owner.g() as the context. That name is unclear. It probably means the owning fragment's activity, and the owner fragments use g() the same way for WidgetSettings calls. I'll replace it with owner.getActivity(), the standard Fragment accessor. I'm keeping the existing fallback: if the asset fails to load, loadTypeface returns null and the row uses the default typeface.

This has to happen everywhere at once. WidgetConfigFragment and ShadowConfigFragment need getArguments(), setArguments(), getResources() and a proper onCreateView(LayoutInflater, ViewGroup, Bundle) override. SpinnerSelectionListener also needs getActivity(). One edge case: getActivity() can be null if the adapter renders after the fragment detaches, and it is still unclear how TypefaceCache handles a null context. A test should check that spinner rows render in gray with the Antonio font while the fragment is attached.